An app config that lacks user_secret_url, or that turns social login on without giving social_app_switch, should still parse: protocol state should come out as 0 and the social login type list should be empty. Today such configs probably fail to parse. Separately, error code 5, a badly formatted phone number, shows the text meant for code 4. Players need the right message for each error.

UGConfig.fromJson probably reads user_secret_url and social_app_switch as if they were always there. So a config with only is_open_charge and is_open_social set likely throws, or leaves fields in a bad state, instead of falling back to defaults. I mean to treat both objects as optional. A missing user_secret_url should leave getProtocolState at 0. When is_open_social is 1 but the switch is missing, getSocialLoginTypes should return an empty array, not null. I prefer guarding each optional read over wrapping the whole parse in one catch, because one catch would also drop fields that parsed fine. In Constants.ErrorCode, SetErrorCode probably gives ERR_PHONE the same string as code 4, and that needs a look and a fix.

The test should build a config with only those two keys and check that protocol state is 0 and the social types array is empty. It should also call SetErrorCode with the activity and check that ERR_PHONE returns "手机号格式不正确". Other callers of getSocialLoginTypes may still expect null and need a check.